The desktop-site toggle in the browser keeps its own private copy of the desktop user-agent string. The general settings screen also deals with a desktop user agent, so the two can drift apart. The toggle should use the same single desktop user-agent definition that the settings use, so both always send the same string.

Right now ToggleDesktopAction holds a package-private DESKTOP_USER_AGENT constant, a Linux Chrome 120 string. When invoked, it takes the current tab's WebSettings. If the current UA is not equal to that constant, it switches to desktop mode. Otherwise it passes null to restore the default. It also flips wide viewport and overview mode, then reloads. The comparison against the current UA string is the only way the action knows which mode a tab is in. So if the settings screen applies a different desktop string to a tab, the toggle misreads the state and keeps "switching to desktop" instead of back.

I'll delete the local constant and reference GeneralPreferencesFragment.DESKTOP_USER_AGENT in both the equality check and the setter. I'm pointing to the settings class rather than making settings point here, because the settings fragment is the app-wide owner of the setting. The constant is package-private, so I still need to check that the fragment's constant is public and static, and that nothing else in the package used the old one. A test should toggle twice on one tab and confirm the UA flips to the shared string and then back to null.